In HistoryRulesTest, the check that waits for the contact's photo on the call history details screen spells out the fully qualified java.util.concurrent.Callable inline. This is harder to read than the rest of the file. The type should be imported and referred to by its short name, with no change in behaviour.

The test opens CallHistoryDetails with a name and a number. It then calls device.await with an anonymous Callable<Boolean>, which reports true once the ImageView with id contactPicture holds a BitmapDrawable. The only problem is style. The anonymous class names its type as java.util.concurrent.Callable in full, while everything else in the file relies on imports. That makes the one await call noisy. It is not wrong.

I will add an import for java.util.concurrent.Callable beside the existing java.io.ByteArrayOutputStream import and use the short name at the call site. The imports I can see bring in no other Callable, so the short name should resolve without ambiguity. I should still confirm that nothing else in the file refers to a different Callable. If other await calls in the file use the fully qualified name, I will shorten those as well. The test's logic and assertions stay exactly as they are, so no new test is needed. The existing test just has to compile and keep passing.